The photo picker's album list is ordered by each album's newest photo, and albums are referred to by their position in that list. When a new photo lands in an album, for example after taking a picture, that album jumps to the front and every album ahead of it shifts down one place. Anything holding an album by position then points at a different album, so the picker can show the wrong photos. Albums should keep a stable position when photos are added. Sorting them by name is fine, as long as two folders with the same name stay separate.

Today the loader walks the MediaStore cursor newest first and groups photos into a LinkedHashMap keyed by BUCKET_ID. The map keeps insertion order, so buckets come out ordered by their newest photo. Each album's bucketIndex is set on the spot to buckets.size() + 1, and each photo copies it at once. The class comment promises exactly this. Because a bucket's index depends on which bucket holds the most recent photo, one new photo in, say, DCIM can reorder everything. Any album index saved in the picker then refers to a different bucket.

I'll order buckets by display name with a TreeMap. The key is the display name, then "/", then the bucket id, so two folders named alike stay apart and still sort by name. A null name just becomes the text "null", so it does not break the key. A bucket's position is no longer known while the cursor is being read, so I can't set bucketIndex inside the loop. Instead I keep a list parallel to data.photos that records each photo's album. After the loop I number the albums and copy each album's number onto its photos. The cover and count logic stays as it is, since the first row seen for a bucket is still its newest.

This relies on data.albums and data.photos not holding entries from before this loop. The numbering starts at index 0 of each list, so that still needs a check against how the all-photos album 0 is added. This only makes indices stable when photos are added to existing buckets. A new bucket whose name sorts early will still shift the ones after it. The class comment must describe the new order. A test should load several buckets, add a newer photo to an existing one, and check that the picker still shows the same album's photos.